When someone posts a car ad, the form asks for the VIN but does not let them pick a vehicle history report. Sellers should be able to buy a claims report or a verified report, at the prices the category offers, attach a report of their own, or choose none. The choice belongs in the category area next to the VIN and shows only where the VIN does. If the seller attaches a report without a valid link, the ad must not post, and the link field should show the error. Buyers trust car listings more when they come with a report.

Today PostAdDetailsFragment shows the pictures, category, VIN, title, description and the spoke sections. showSpokes calls mVin.resetView() each time the category metadata changes. The post button's handler checks the title, description, category and VIN before it calls host().submitAd(). Vehicle reports appear nowhere on the form, so there is nowhere to hook a report choice in. There is also no signal when the ad is about to publish or the user leaves the form, and a purchase or an attached report would probably need to act on both.

I plan a separate view for the report, PostAdCarProofView, that sits in the layout next to the VIN. Putting the logic inside PostAdVinView would tie two unrelated inputs together. The view owns the dialog with the options. Buy claims and buy verified appear only when the category offers them, with the prices from the category's offers, and attach and none are always available. When the seller attaches a report, the view shows the link field. The fragment keeps to its usual job: it looks up the view, decides when it is visible, and includes its isValid() in the post check.

For visibility I call mCarProof.setCarProofViewVisible(mVin.getVisibility() == View.VISIBLE) straight after mVin.resetView() in showSpokes. The VIN's own reset has already decided whether this is a car category, so I reuse that result rather than repeat the check. The call has to come after the reset, otherwise it would read the VIN's visibility from the previous category. I need to confirm that isValid() returns true while the view is hidden. If it does not, non-car ads would be blocked from posting.

To give the view a moment to act, I post an AdPublishEvent on EventBus only after every check has passed and the metadata is known, just before submitAd(). An ad that fails validation therefore sends nothing. In onPause I post an AdDraftEvent after readFields(), so anything listening sees the fields already read in. Using events keeps the fragment from needing to know what the report view does at those points. Subscribers, probably the view itself, still need a look to make sure they register and unregister with their window attachment.

A flow test should pick a car category and check that the report view is visible with the "choose" prompt. It should open the dialog and check the two buy options with their prices from the stub server, then pick attach and see the link field appear. Pressing post with an empty link should set the link field's invalid error and start no posting service. Typing a valid link should clear the error.